The rating bar needs the size of its row to turn a tap or drag position into a half-star rating. Right now, nothing records the row's measured size. The shared callback helper only knows how to store a text (id 19) and throws for any other id. The row's size has to be kept in its state whenever it changes, so that rating input works.

Today `p` in this outlined-fragments file builds a callback by id, remembers it in the composer, and returns it. Only id 19 exists, and it writes a text into a captured MutableState. Any other id throws IllegalArgumentException. The rating bar's onSizeChanged probably goes through this helper with id 2. Without a case for it, composing the bar would fail, and the row-size state that the tap lambda (d_2 tag 4) and the drag block read as a Size would never be set. The row size there is read through `State<*>.value` cast to Size.

I'm adding an id 2 branch, following the pattern of 19. It casts the captured value to MutableState and stores the incoming IntSize converted with `toSize()`, so readers get a Size rather than an IntSize. That needs the `toSize` import. I'm keeping it in this shared `p` rather than a separate lambda because the callers already dispatch by id. A test should check that after a size change, the state holds the matching Size.